The Hue sensor setup screen logs its routine trace messages (resume, bridge discovery start, HTTP failure, JSON parse failure) through `Timber.a`, and the doorbell and RF setup screens do the same. These are ordinary diagnostics, not asserts or errors. They should be logged at debug priority, consistent across the setup fragments, so they can be filtered like other debug output.

In `HueSensorsSetupFragment`, four places call `Timber.a`. These are `onResume`, the `onFailure` callback of the enqueued OkHttp call, the catch block around parsing the response as a JSON array, and `startHueBridgeDiscovery`. Each one only records what the fragment is doing. What `Timber.a` resolves to is unclear. It is probably not a standard Timber level, so the priority these messages get is not what a reader would expect. Every one of them is debug chatter, so I am switching each call to `Timber.d` and leaving the message text as it is. I am not bumping the parse-failure message to a warning or error, because the catch block swallows the exception and carries on normally. It is not treated as an error path.

The same swap has to happen in `DoorBellListFragment`, `DoorBellEventsFragment` and `RfSetupFragment`, the other files that change alongside. This keeps every setup screen on one level. The surrounding logic (flag resets, `mainHandler` posts, closing the response) stays untouched. If a test is worth having, it would plant a recording Timber tree and check that, for example, `startHueBridgeDiscovery` logs at DEBUG priority.